EventLogUtils turns an event's JSON parameter string into a Bundle through the opaque h.a.c JSON classes, whose methods are named a and b. This makes it hard to read and keeps a dependency alive. It should use the project's readable JSON object type and the standard JSON exception, as the other analytics and task code is moving to.

Today jsonToBundle builds an h.a.c.e_2 from paramsJson. It walks its keys with a(), fetches each value with b(next), and puts toString() of each value into a Bundle as a string. It catches h.a.c.c_2 to print the stack trace, and any other Exception is ignored silently. What these single-letter methods do is unclear from their names, and FirebaseAnalyticsHelper does the same conversion. That helper is being moved to lib.json.core.JsonObject with keys(), get() and org.json.JSONException, so I mirror it here to keep the two consistent.

I keep the behaviour the same. An empty or null string still skips parsing. Every value is still stringified. A parse failure still prints and falls through. Anything else is still swallowed. A null value from get would throw on toString and land in the generic catch, the same as before. A test should check that a flat JSON object comes out as string entries, that numbers become their string form, and that malformed input does not throw. Other users of h.a.c still need a look.